The banner data in the feed screen keeps ad placeholders where real ads belong. MixedParser turns the ad slots in the banner array into Integer 0 entries, and they stay in RingManager.searchData as bare numbers. Each of those slots should hold an actual GDT ad, in order, so the banner shows ads rather than empty or broken entries.

Right now, after parsing the banner array, the fragment sets the parsed list on bannerResult and stores it in RingManager.searchData. Any ad slot the parser produced is still the Integer 0 marker, so whatever later renders the banner gets a number where it expects a media item. The fix belongs here, right after parsing, because this is where I know how many slots exist. I count them with Collections.frequency on the objects list against 0. I ask AdManager.fetchAds to fill a list of MediaResource for the "banner" placement with that count. Then I walk the list and swap each Integer for the next ad.

The ad list may come back shorter than the number of slots. So the loop stops when either the ads or the list run out. Any slot still unfilled stays an Integer, and the banner consumer probably still needs to skip or tolerate those. I don't know whether fetchAds returns synchronously, and I should check that. If it fills the list later, the loop here replaces nothing. A test should parse a banner array with two slots, supply one ad, and assert that the first slot becomes that ad and the second stays 0.